The S3 manager always talks to real Amazon S3, so its upload and download paths cannot be exercised against a local or alternative S3-compatible server. I want a way to point it at another endpoint at runtime, for example a local server in tests, without changing the production default.

Right now the enum builds its TransferManager from BasicAWSCredentials with ACCESS_KEY_ID and SECRET_KEY, and nothing else is configured. The underlying client therefore goes to the default AWS endpoint, and a test has no way to redirect it. I'd rather not add a constructor argument or a setter on the singleton, because INSTANCE is initialized once and callers never configure it. A system property, trackkit.s3.endpoint, read right after the TransferManager is built, lets a test set it before first use and leaves production behaviour untouched when it is absent.

When the property is set, I call setEndpoint on getAmazonS3Client(). I also switch to path-style access, since a local server on a bare host and port can't resolve virtual-host bucket names. Because the enum initializes only once, the property has to be set before anything touches INSTANCE. A test should start an s3proxy, set the property, and round-trip bytes through upload and download. It should also check that a missing key reports the not-found error.